On Android 10 and later, saving a photo or video from the big photo viewer to the shared gallery should keep working now that the media copy helper reports the saved item as a content URI rather than a file. The viewer's save path needs to follow that so the build and the save succeed.

In BigPhotoShowerActivity, when DeviceUtils.isUpAsQ() is true, the save branch calls FileUtils.copyMediaFileInQ with the source file and a video flag. That flag is decided only by finalFilePath ending in ".mp4". The result is kept as a File and only used for a log line: its string form goes through FileUtils.getDirectFilePathWithQ next to the original path. The helper's return type is probably changing to android.net.Uri, because under scoped storage an inserted media item is addressed by a content URI, not a real path. So the caller cannot keep treating it as a File.

The smallest fix is to hold the result as a Uri and import it. The log line stays as it is, since getDirectFilePathWithQ already works on a string and Uri.toString() gives the content address. I will not turn the Uri back into a File here. Whether the helper can return null on failure still needs a look, because the log line dereferences the result without a check. Other callers of copyMediaFileInQ need the same update. A test should save an image and an .mp4 on an Android 10+ device and check that each appears in the gallery and that the log shows a resolved path.